Code across the project, in both Kotlin and Java, calls PartyDialogManager by names it does not offer, so those callers do not build. Java callers reach it as PartyDialogManager.instance and PartyDialogManager.Companion. Callers use room-facing names for the AR advert timing, dialog-showing flags, first-recharge state, the party queue and entry type. The manager's pack-bag and first-charge checks also read the user-info flags in a spelling that no longer resolves. Every existing caller should compile and reach the behaviour the manager already has, without changing how dialogs are timed or queued.

PartyDialogManager is a Kotlin object that already holds the logic callers need. It has setStage for the dialog stage, setBlockingFlag for pausing the queue, the two delay tables getShowDelaySeconds and getShowDelaySecondsAlt, and the flags set through setPartyShowing, setOtherDialogShown, setLockFlag, setWebDialogReady, setExtraFlag, setChargeDismissed and setReadyFlag. It also has the party queue behind addPartyClickCallback and showWebDialogNext, plus openLiveDialog and reportPackBagStat. The room code and other callers name these things differently (setMode, setArAdPlaying, enqueue, show, onPayResult and so on), so the calls fail to resolve. This matches what is happening in neighbouring helpers such as AppInitHelper, ApiHttpHelper and AppInitDownloadResHelper, which gain the spellings their callers use.

I do not want to rename the existing members, because other code probably still uses them. A second implementation would let the two drift apart. So each caller-facing name becomes a one-line delegate to the member that already does the work, some with a short comment saying what it means in room terms. Two mappings need care. The AR advert delay before first show maps to the short table, getShowDelaySecondsAlt. The interval between adverts maps to the long table, getShowDelaySeconds. setFirstRechargeDialogShown maps to setChargeDismissed, so once the dialog has been shown, shouldShowCharge returns false. Both show and showNextDialog go to showWebDialogNext.

The two static spellings need separate handling. A Kotlin object already exposes INSTANCE to Java, but callers write instance. A `@JvmField val instance = this` gives Kotlin a property and Java a static field under that name. Java callers also write PartyDialogManager.Companion.setEntryType(), and an object has no companion. A nested object literally named Companion, with `@JvmStatic` setEntryType, getEntryType and getDialogShowSeconds, gives them that path. Because the nested object sits inside PartyDialogManager, it can read the private entryType field and call getShowDelaySeconds directly.

Some names have no counterpart today: the recharge flag, the recharge source, whether a party page is active, whether the first-recharge dialog plays its intro animation, and the entry type. For these I add plain private fields defaulting to 0 or false, with getters and setters. They only store what callers set. Nothing in the shouldShow checks reads them, and nothing resets them, so they keep their value for the life of the process. Because the backing vars are private, Kotlin probably generates no accessors of its own that would collide on the JVM with the explicit isRechargeFlag or getRechargeSource functions.

Separately, shouldShowPackBag and shouldShowCharge read ui.isPackBag and ui.isCharge, which no longer resolve against the user-info type. I switch to the explicit getIsPackBag() and getIsCharge() calls and keep the conditions exactly as they are. Pack bag shows when it has not been dismissed and either the user is null or the flag is anything but 0. Charge shows only when it has not been dismissed, the user is non-null and the flag equals 0.

Tests should pin those two predicates. A null user gives pack bag true and charge false, and a flag of 0 flips each one. They should check that setFirstRechargeDialogShown(true) makes shouldShowCharge false. They should check that getArAdDelay and getArAdInterval equal the alt and main tables for a given mode. They should also cover that PartyDialogManager.instance is the object itself, that the Companion entry type round-trips, and that a callback queued with enqueue runs on show when nothing else is showing. Compiling the Java callers against the static spellings is the real check.